The weapon-slot code names things after unrelated concepts, and the tests repeat those names. The player's current ammo is held in `aiMode` and the selected slot in `direction2`. The per-slot ammo table is called `tileTypes`, and the saved copy is `startTime2`. This makes the slot-switching and carry-over tests hard to read and easy to get wrong. Fields and tests should use names that say what the values are.

Today the play tests check slot switching by waiting on `player().direction2` and reading ammo from `player().aiMode` and `engine.tileTypes`. Those names come from fields on `Creature` and `GameEngine` that are really reused for the active weapon slot, the current ammo and the per-slot ammo table. In the engine the four slot tables are `tileTypes`, `tileValues`, `tileStates` and `tileDelays`. The loader's own comments call them slot tables, and the values it reads into them are ammo, delay (stream byte times 100), speed (default 2) and damage (default 30). The saved copy in `GameView` is `startTime2`. I'm renaming all of these at their declarations so every use has to follow: `activeSlot`, `ammo`, `slotAmmo`, `slotDelays`, `slotSpeeds`, `slotDamage`, `GameView.slotAmmo`. Along the same lines, `lastMoveTick` becomes `lastShotTime` and `spawnChild` becomes `shoot`. A shared alias or extra accessor would only leave two names for the same value.

Nothing should change in behaviour. The switching test still expects ammo 29 in slot 0 and 10 in slot 1, and slot 0 to end with 29. The carry-over tests still expect 29 after the first shot and the array {29, 10, 5} after a load. The tests in `PlayTest`, `SaveTest` and `PlayRulesTest` just move to the new names. Other callers of the old names in the remaining files still need a look, and a full compile should catch any I miss.